The file message bubble's click handling calls helpers whose names do not match the utility library and SDK APIs that the rest of the chat UI is moving to: e_2.a for encoding, LogUtils.a for logging, and fetchUserInfo on the user info cache. The three outcomes of a tap must stay as they are: folder preview, online preview for Office documents, and download for everything else. The same links must still be built. The code should use the standard URL-encoding, debug logging and remote user-info calls, so it builds against the current dependencies and its intent is clear to whoever reads it next.

Right now onContentClick in FileViewHolder logs the preview URL and the attachment path through LogUtils.a. It asks UcUserInfoCache to fetchUserInfo for the current account. Then it branches. For a folder it reads the access token and shows a toast if the token is null. Otherwise it builds a link: the folder preview base, then "?token=" plus the raw token, then "&redirect=" plus the "/folder/list?..." path passed through e_2.a. For an Office extension it appends "&messageId=" and the uuid to the configured preview URL. Anything else goes to FileDownloadActivity. The name e_2.a is unclear. The comment only says the redirect path "goes through" it, which tells a reader nothing.

I am replacing it with EncodeUtils.urlEncode, which states what the redirect value needs. That value holds its own '?' and '&' pairs: username, uuids, name and scenes. It must be encoded so those pairs stay inside the single redirect parameter and do not split into the outer query. A file name containing '&', '=', '#' or spaces is the case that breaks things if the encoding is wrong. The token is still appended as is, and I keep the comment saying so. Logging moves to LogUtils.d. The user-info refresh becomes getUserInfoFromRemote(account, null). Passing null for the callback keeps the call fire-and-forget, as it is today. I still need to check that this method accepts a null callback without throwing.

I am not restructuring the branches or pulling the folder URL building into a shared helper, even though the same string is built in several places. This work is about aligning names, and sharing the builder would widen it. QuickSearchFilesAdapter and TextMessageViewHolder make the same move to EncodeUtils.urlEncode and LogUtils.d, and MessageTextFormatter makes the move to EncodeUtils.urlEncode. QuickSearchFilesAdapter also changes its folder base from getWebRedirectUrl to getFolderPreviewUrl, so all the callers agree. I should search the project for any remaining e_2 or LogUtils.a references so none are left behind.

A test should pin down three things. First, the folder link has the token unencoded and a redirect value that decodes back to the exact "/folder/list?username=…&uuids=…&name=…&scenes=folder" string, including a file name with reserved characters. Second, a null token shows the toast and launches nothing. Third, an Office extension opens FileOnlinePreviewActivity with "&messageId=" plus the uuid added to the configured URL, and other files go to FileDownloadActivity.